Lambdas and continuations across the app return the unit value and build pairs through cryptic aliases such as C1.m_2.a and C1.g_2. That hides what they really return and makes the code hard to read. Use the standard Kotlin Unit and Pair types directly instead.

In BooleanPairContinuation, the static entry point builds a new continuation, stores firstFlag and secondFlag, and calls q with C1.m_2.a. q then calls p2.l_2.Q on the result and returns a new C1.g_2 wrapping the two Boolean values. Many other lambda classes end with return C1.m_2.a, and several bind it to a local kotlin.Unit variable, so C1.m_2.a is already typed as kotlin.Unit and is probably its INSTANCE. By the same logic, C1.g_2 is probably kotlin.Pair, though I still need to confirm that its constructor takes first and second in that order.

I switch to kotlin.Unit.INSTANCE and kotlin.Pair everywhere instead of wrapping or renaming the aliases. Those types are what callers expect, and it removes a layer of indirection. Behaviour should not change, as long as nothing elsewhere type-checks against C1.g_2 or compares by reference to C1.m_2.a. I need to search for remaining usages and for imports like the one in ThemeContentLambda. A test should check that the continuation returns a Pair whose first and second match the two flags in order.